Hand tracking only works when riding on another session's capture; a hand session cannot yet run by itself against the live camera feed. Users want to start hand detection alone, have it decode frames and report both hands, and have stopping cleanly release the camera input.

The spatial session tests already check that a capture produces metadata with every modality enabled, but nothing covers a hand session that owns the capture path. I want a HandSession built from a HandCalibration to attach itself as the engine's cameraInput, decode frames on its own, and expose snapshots. The test pins this down: after awaitReady, registering the session on HandRuntime and assigning engine.cameraInput, a snapshot within the wait window must contain two poses, and each of the two detection lists should hold exactly one "Left" hand.

Stopping matters as much as starting. HandRuntime.stop with a reason must detach the session, so engine.cameraInput returns to null, and awaitStopped must succeed. The test then clears HandRuntime.session so later tests start clean. Alongside this, the capture activity's stop message probably no longer reports byte totals, showing only the session id and the metadata path.